The stub school server that the notice tests run against returns nothing usable at its image URLs. The notice slideshow only looks right because of the path string, and work images cannot be fetched at all. The server should serve real image bytes for notice and work images, so tests exercise actual downloads.

Today the notice slideshow test only checks that the URL set on the image view ends with paths like NoticeImages/MCB/track.jpg. That says the right path was chosen. It says nothing about whether the stub server hands back a file there. A work image under WorkImages/MCB/fractions.png is probably in the same state, so any loader that really fetches bytes would get an error or an empty body. I want the stub server to map the NoticeImages and WorkImages routes onto placeholder files kept beside its seed data, and to stream them unchanged.

For the test, checking the path suffix again is not enough. I compare bytes. I open the shown URL for the last slide, and also a direct URL built from SchoolServer.PORT for the work image. Then I assert with assertArrayEquals against the files read straight from stubs/server/stub/server. That pins exact content, not just a 200 status, and it catches transcoding. The placeholder files still need to be added next to the seed, and the server's routing needs a look to confirm the new paths resolve.